The empty-statistics column (a heading plus an explanatory line) is written as a low-level two-argument callable that receives a composer and change flags and decides by itself when to skip. It should be an ordinary composable content block, consistent with the other screen content pieces.

Today StatisticsEmptyStateContent captures an AppPalette and extends Lambda with arity 2, implementing Function2 over o_2 and Int. Its invoke starts with a hand-written skip check. If `$changed` masked with 0xB equals 2 and `$composer`.E() allows it, it calls `$composer`.R() and returns. Otherwise it builds the padded, full-width column. That bit arithmetic is fragile. It also means this piece cannot be passed where a plain composable `() -> Unit` is expected. I want it to implement `@Composable () -> Unit` with a `@Composable` invoke that takes no arguments, and to let the Compose compiler handle skipping. The sibling content classes are being converted in the same way. I prefer that to keeping the Lambda base class and only annotating it, because the arity and signature would then still be wrong.

The rest of the body probably still passes `$composer` and flag integers to the layout and text calls. Those need a look, because without parameters they will not compile. The imports of Lambda, o_2 and p_2 may also become unused. Callers that invoke this with a composer and flags need updating too. A test should pin down that the empty state still shows both texts in the palette's colours. The 20 horizontal, 28 vertical and 6 spacing padding should stay as well.